On the idea wall, tapping previous on the first picture or next on the last one walks off the end of the set and asks for pictures that do not exist. Previous on the first should show the last, and next on the last should show the first. Saving a picture also reports "Downloaded successfully" and offers delete even when the transfer fails, and it can leave a broken partial file in the save folder. A failed download should show the failure message, keep the download option, and leave no file behind, so users are not told something was saved when it was not.

Today the click handler for img_next calls applyPosition with the current position and only afterwards adds one to the field. img_previous does the same and subtracts one. The image URL is then built from that raw field. applyPosition maps 0 to imageSize, but only on its own parameter, and it never writes the result back. So the wrap it tries to do has no effect on the URL, and the field can keep going to 0, negative numbers, or past imageSize. Each of those builds a URL with no picture behind it.

I want one place to own the bounds. applyPosition already takes a position, so the handlers should pass the target, position + 1 or position - 1. applyPosition then maps 0 to imageSize and anything above imageSize to 1, and stores the result in this.position. The handlers keep building imageUrl from the field, so they pick up the wrapped value without any more logic. The other option is to clamp inside each case of the switch. That would repeat the rule in two places and leave applyPosition's own 0 check out of step with them, so I'd rather not. The branch in applyPosition that tests position == imageSize now sees the corrected value. I still need to check that whatever it toggles also behaves right after the new wrap to 1.

The download has two problems. ImageDownloadTask.doInBackground catches every exception, logs it, and falls through to return null. onDownloaded does not look at its argument, so it always shows Downloaded_successfully and swaps downloadFrame for deleteFrame. The streams are closed only on the success path, so a failure mid-transfer leaks them and leaves a partial file at outputFile. The task also reads IdeaWall.this.outputFile from the background thread. A second tap on download sets outputFile again, and a task that is still running could end up writing to the newer path.

For the path, I'll have the task take its own copy of outputFile when it is constructed. The constructor runs on the UI thread in the click path, so later taps cannot redirect it. I'll wrap both streams in try-with-resources so they close whether the copy succeeds or throws. In the catch block I'll delete that captured file and return a non-null description of the exception. Null keeps its meaning of "saved". onDownloaded then hides the progress bar in both cases. On a non-null result it shows Fail_to_load_image and returns, leaving the download frame visible. The comment on downloadedPath should say it is only meaningful once the transfer has succeeded.

Some edge cases. If the connection fails before the output stream is opened, the file may not exist, and delete on a missing file is harmless. If the failure comes from the second openStream call, that also happens before the output file is created. Since the task keeps its own file, a failing task deletes only what it wrote, not a file that a later task created.

The test starts the wall at picture 1. Previous should request the last picture, which the expected URL shows as 90, and next should then request 1 again. Stepping back to that unserved last picture and tapping frmDownload should end with the progress bar gone and the latest toast being Fail_to_load_image. frmdelete should stay GONE, and no file should exist at downloadedPath.